Several click actions in the listener for the spinner screen run SQL statements that fail. Each statement has one placeholder but is given two names to match. Android's SQLite layer rejects that mismatch instead of running the statement, so the select and delete work for those actions never happens. Each statement should act on rows matching either of its two names. The screen class this listener is built for has also been renamed to SpinnerActivity, and the listener must accept and hold that type so the project compiles again.

ActionClickListener takes an activity, a view and an action code. Per the constructor comment, codes 0 to 8 each have their own branch in onClick and any other value goes to the default branch. Several branches open an AppDatabaseHelper on a named database file, get a writable database and call execSQL with a parameterised statement inside a try/finally that closes the database and then the helper. I count six of these in this file, spread over select, delete, query, cleanup, purge and remove helpers. Every one has the same flaw: the SQL says "WHERE name = ?" but the argument array holds two strings.

That mismatch is the cause. The bind argument count must not exceed the number of placeholders in the compiled statement. When there are more arguments than placeholders, Android's SQLite layer throws an IllegalArgumentException about too many bind arguments, and the statement never runs. The finally block still closes the database and helper, but the exception passes out of the try and onClick cannot finish that branch. The two values in each array are clearly meant to be matched as alternatives, so the intended meaning is "name is either of these".

I could drop the second argument so the array matches the single placeholder, but that quietly changes what the action does by ignoring one name. I could also run the statement twice, once per name, but that doubles the database round trips and splits one logical operation in two. Rewriting the predicate as "name IN (?, ?)" keeps both values, keeps them as bound parameters rather than concatenated text, and makes the placeholder count equal to the array length. The statements with the same flaw in the other ActionClickListener classes get the same rewrite, so the pattern stays the same across the project.

The other half is the activity type. The screen class in the screens package is renamed to SpinnerActivity, so the import, the public activity field and the constructor parameter type must all change to match, or this file stops compiling. The constructor parameter is still called screenActivity. That name is harmless, and I leave it because only the type has to change. Whatever creates this listener probably already passes the renamed activity, but the call sites still need a look to make sure they compile against the new type. AppDatabaseHelper receives the activity as its context, and that keeps working because the new type is still the activity.

On edge cases: IN with two identical values behaves like a plain equality, and if neither name is present the delete simply affects nothing. The ordering of close calls in finally is unchanged, so a failure now surfaces only if the table itself is missing or the schema differs. Whether AppDatabaseHelper creates each of these tables with a name column still needs checking, since that would be the next thing to fail.

A test should fire each affected action code against a fresh database seeded with rows for both names and for an unrelated name. It should check that the click returns without throwing. For the delete branches, it should check that rows for both listed names are gone while the unrelated row survives. It should also cover construction with a SpinnerActivity instance and an out-of-range code such as a negative value, confirming the default branch is still reached.